The journal test for a destination's grid tries to cover too much. After it opens an entry in the slide show, it also deletes that entry through the slide show's confirmation dialog and checks the stored comment and where the app goes next. That makes a journal navigation test depend on the slide show's dialog and its button layout. The test should stop once the entry is open in the slide show on the right photo, and its description should match.

The journal test walks through several steps: it signs in, opens the journal's one year and month on the month's days, picks a day, and opens an entry in SlideShowCommentActivity. It then asserts that show.commentIds at show.currentIndex is the photo's id. After that it keeps going. It calls show.deleteComment(null), finds the latest dialog through ShadowDialog, and clicks R.id.dialog_button_negative. It asserts through CommentDB that the comment isDeletedByUser. Last, it expects the next started activity to be HotelInfoPOIGridActivity. That tail belongs to the slide show, not to the journal grid. It ties this test to how the delete confirmation dialog is built and which button confirms it.

I'm ending the test at the slide show assertion. The alternative would be to keep the deletion but wrap the dialog handling in a helper. That still leaves the journal test answering for slide show behaviour, so I'm not doing it. Deleting is probably better covered in a test for SlideShowCommentActivity itself. I still need to check whether such coverage exists there. If it doesn't, the delete-and-return-to-the-journal check should move there rather than disappear.

Once the tail is gone, the CommentDB and ShadowDialog imports are no longer used, so they go. The class Javadoc currently says an entry "is deleted there". It needs rewording so it only claims what the test still checks: an entry opens in the slide show, and the help shows when signed out. What the test must still pin down is that picking an entry from the day opens the slide show positioned on that exact photo.